The table listener is cluttered with empty overrides for cell long presses and for row and column header clicks and long presses, none of which the app uses. It should declare only the cell-click handling it actually performs, so the class stays small and stays in step with the table library's listener interface.

Right now TableViewListener implements ITableViewListener and forwards cell clicks as result.setposition(cellView, column, row). It also carries five empty @Override bodies: onCellLongPressed, onColumnHeaderClicked, onColumnHeaderLongPressed, onRowHeaderClicked and onRowHeaderLongPressed. They exist only to satisfy the interface, and the class comment spells out that header clicks and long presses do nothing. Since the class keeps implementing ITableViewListener, dropping them only compiles if the interface no longer forces them on implementers. That probably comes from the table library dependency and Java language level being set up alongside this, and both still need a look.

I prefer deleting the stubs over keeping them or swapping to an adapter-style base class, because the interface remains the contract and the cell-click path stays exactly the same. The class comment loses its remark about headers and long presses. Any checks should confirm that a cell click still reaches setposition with its column and row, and that header taps and long presses still cause nothing.